Callers start the train details screen under different names, and several of those names do not resolve today. Kotlin uses `TrainDetailsActivity.launch`. Java uses `TrainDetailsActivity.Companion.start`. Both languages use `TrainDetailsActivity.launcher.start`. All of them should compile and open the screen with the lesson passed in the same way.

Today the only entry point is a named companion, `companion object Launcher`, with a single `start(context, lesson)`. It builds the intent, puts the Lesson under the key that onCreate and openReview read back, and starts the activity. Because the companion is named, Java sees it as `TrainDetailsActivity.Launcher`, not `Companion`. Nothing answers to `launcher` or `launch`, so those call sites break.

I could add forwarders to the named companion, but `Companion.start` from Java would still fail. Instead I'll turn `Launcher` into an ordinary class that keeps the single real `start`. An unnamed companion then exposes it as a `@JvmField` `launcher` instance, plus `start` and `launch` that delegate to it. Every path then ends in the same intent code, so the extra key is written in one place only.

The catch is that `TrainDetailsActivity.Launcher.start` becomes an instance call. I need to check for any existing caller written that way, in Java or Kotlin. A test should pin down that each access path starts the activity with the lesson readable under the key onCreate expects.